The section builder for the money pages (the transaction list, overview, manage and insights routes) no longer fits the rest of the app. It still uses the old content-block and item-source helpers, the old name for a change request's time field, and field names that HomeScreen and ManageScreen no longer have. Those two screens now expect a lazy-list item scope. As a result the builder fails to compile, and the pages cannot show their sections. The builder should feed each screen through the standard Compose lazy-list item and items calls, keeping the same section order and keys.

ScreenState is the callback that fills a lazy list builder for the current route. For the transaction route it adds a "tx-top" item. If the list is empty it then adds "tx-empty". Otherwise it groups each ChangeRequest by the local date its timestamp falls on in the chosen zone and adds a header item per day, followed by a group of rows for that day. Every route finishes with a "private" item. The overview route fills a HomeScreen with roughly thirty captured states, the sections route fills a ManageScreen, and the default route builds insights. Each piece of content except the shared private item is currently wrapped in a ContentBlock, and the per-day rows go through an addGroup call that takes an ItemSource for keys.

The cause is that the classes around this file have moved on. HomeScreen and ManageScreen are now plain Function3 content lambdas. Their fields carry a $ prefix, and they cast their scope argument to LazyItemScope instead of ColumnScope. HomeScreen's scope field is now a CoroutineScope, and ManageScreen's account source is a BudgetRepository. So the builder has to assign to the new field names. Its content also has to be real composable lambdas that the lazy list can call with an item scope.

I will wrap each piece of content in ComposableLambdaImpl, keeping the same keys and the same boolean, and cast it to Function3 for single items. For the day rows, which take an index as well as the scope, the cast is Function4. The builder call becomes items(size, keys, contentTypes, rows) instead of addGroup, so the standard lazy-list API can handle keying and content types. The key lambda becomes a SectionPresenter whose query holds the key provider. The content-type accessor now reads its list from items. The class itself implements Function1, because that is the signature LazyListScope content expects. I am choosing this over keeping a local ContentBlock shim, because the screens already assume the Compose types. A shim would only hide any mismatch in the scope cast until run time. The "private" item needs a Function3 constant, so FlowStateKeys gains one that points at the shared private note content.

Most of the risk is in the field renames. Several names do not match their old meaning one for one. For example, monthlyBudget becomes $monthSpent, onAddPayment becomes $hideAmounts, and ManageScreen's repository slot becomes $onItemClick. I am keeping the same source value in each slot so that behaviour does not change. Even so, each pairing still needs a check against what HomeScreen and ManageScreen actually read from those fields, because a pairing of the right type but the wrong meaning would not fail at all. The ChangeRequest field is now time, and grouping by zone stays as it is. The sections key changes from the concat helper to plain string concatenation. With a null section value that gives "sections-null", and whether the helper behaved the same way still needs a look.

The edge cases stay as before. An empty transaction list yields only tx-top, tx-empty and private. The day groups keep their first-seen order, and one row is emitted per item, with size, keys and content types all taken from the same dayItems list. Switching the section still changes the manage key, so the content is rebuilt. Any other callers of ContentBlock or ItemSource probably need the same conversion.

A test should build the transaction route with no transactions and check that the keys come out as tx-top, tx-empty, private, in that order. With timestamps that land on different dates in two zones, it should check that the day grouping follows the zone. It should also check that the overview and sections routes end with "private", and that the sections key reflects the selected value.